Many Robolectric tests copy the same reflective snippet that points ARouter's static `mContext` at the current test's application. ARouter holds onto the first test's application, so this step is needed. The repetition is fragile and noisy. Each test that navigates should make this one short, shared, documented call instead.

Right now this test, toMiniProgramWithoutWeChatSaysSoAndCloses, does the fix-up itself before it navigates. It looks up `_ARouter` by name with Class.forName, makes its `mContext` field accessible, and sets it to RuntimeEnvironment.getApplication(). The same two lines sit in the @Before methods of HuodongPagesTest, ColumnQuickTest, SearchScreensTest and others. The need comes from ARouter keeping a static context from the first test. Robolectric gives each test a fresh application, so later navigation would go through a stale one. I'm putting the reflection in one function in the shared testing code, next to renewCourseApi, and documenting the reason there. Its parameter defaults to the current application, so callers just call it with no arguments.

In this file only the inline block changes, plus an import of the helper. The call stays in the same place, after the api.base.url property is set and before the token and ResourceNavigator.openResource. The other callers swap over the same way. Whether the RuntimeEnvironment import is still used elsewhere in each file needs a look. The existing navigation assertions should keep passing unchanged, and that already pins the behaviour.